The suggestion row in TextSuggestionHolder no longer builds, because it calls tint and drawable-setting methods whose names no longer match the API of the icon and text view classes. The icon should still be tinted with the row's color and shown at its fixed square size.

The bind code loads the suggestion's icon through DrawableLoader and mutates it. If the icon is a TintableDrawable, it tints it with the row color. It then sets square bounds from a dimension resource and hands the icon to the text view with a null second drawable and a true flag. The two calls it makes, setTintColor and setDrawables, probably no longer exist under those names in the related classes. The matching methods now appear to be setTextColor on TintableDrawable and setCompoundDrawables2 on the text view.

I am only switching to those names and keeping the arguments and their order. I am not reworking the binding, because the mutate, bounds and listener logic is still correct. I still need to check that setTextColor really applies the tint and is not some other color property. I also need to confirm that setCompoundDrawables2 reads its boolean the same way setDrawables did, and that no other callers use the old names. A test should bind a holder and check that the icon ends up tinted with the row color, has bounds equal to the dimension size, and is attached to the text view.